The user model's accessor names do not match the data they return. getEmail hands back the nickname, getPhone the relation name, getAddress the email, getSessionKey the phone number, getNickname the birthday, and so on. Any code that saves, shows or sends user data reads as if it does something other than what it does, and new code will easily pick the wrong field. Every accessor should be named for the field and t_user column it holds. Saved rows, the profile screen and the email/SMS sending must keep using the same values as today.

Today the user save loop fills many t_user columns through a mismatched alias. NickName comes from getEmail, RelationID from getCode, RelationName from getPhone, Email from getAddress, UserHomePicURI from getToken, Fun from getAge, Sex from getVipLevel, Phone from getSessionKey, Birthday from getNickname, City from getRemark, Interest from getCity and LastLogin from getCountry. Before the row is built, an entry whose getCode is 0 or whose getPhone text is "null" is rewritten to code 1 and "家人". That rule really concerns the relation id and relation name.

I can't just add the correct names next to the old ones. getEmail, getPhone and getCity have to change what they return, so the old meanings cannot stay as aliases. Leaving two names per field would also keep the confusion alive. So I am removing the misleading aliases and switching the DAO to getNickName, getRelationId, getRelationName, getEmail, getUserHomePicUri, getFun, getSex, getPhone, getBirthday, getCity, getInterest and getLastLogin. The relation normalization will use getRelationId/getRelationName and their setters. The columns should receive exactly the same values as before.

The risk is a caller that still compiles but now gets a different field. getEmail, getPhone and getCity keep their names with a new meaning, so the compiler won't flag that caller. I have to check every use of those three by hand, including the profile screen and the relation/send activity, and also any callers of the removed names. A test should save a user with distinct values in every field and read the row back, checking each column. It should also confirm that relation id 0 or relation name "null" is stored as 1 and "家人".